Several instrumented tests each build the same Realm fixture by hand: a sequence "s1" in coaching "c1" of training "t1". The copies are drifting, and none of them sets the training's language, so screens that read the current language may not get realistic data. Tests should share one fixture where the training is English.

Right now `ViewBindingsTest.challenge()` opens a transaction on the default realm. Inside it, it inserts a Training "t1", a Coaching "c1" linked to that training, and a SequenceChallenge "s1" of type CHALLENGE linked to the coaching, all through `EntitiesFactory.insertNewEntity`. `QuizManagerRulesTest.createQuiz()` repeats the same steps for a SequenceQuiz. Neither one calls `setCurrentLanguageCode` on the training. Tests that later need the language, or a new sequence type, would have to change every copy.

I'll put one protected static generic helper in `AppTest`, which both tests already extend. It takes the realm and a `SequenceType`. The entity name comes from `type.getEntityName()`, so callers can't pass a type string that doesn't match the entity. The helper assumes the caller has already opened the transaction, so `challenge()` keeps its begin and commit around the call and can drop the Training, Coaching and EntitiesFactory imports. Since the return is generic over `Sequence`, the assignment decides the concrete type. A wrong pairing of type and variable therefore only fails at runtime, and that seems acceptable in test code. Other tests that build this fixture probably need the same switch. The existing badge and quiz tests should keep passing unchanged.